The skeleton-loading setup in MusicianRankFragment and similar screens goes through an unclear API: `l_2`, `a_2`, and one-letter methods `j`, `i`, `d`. Callers can't easily tell what each call does. The setup should read clearly, and the loading behaviour must stay the same.

Right now `createSkeletonConfig` builds a `com.ethanhua.skeleton.l_2` through the nested `l_2.a_2`. It calls `j` with `swipeToLoadLayout`, then `i` with a layout id, then `d`. The layout id is the dark pk-rank skeleton when `getPresenter().isHistoryMode()` holds, and the normal one otherwise. The names hide what each step is. Judging from the arguments, `j` binds the target view, `i` loads the skeleton layout, and `d` builds the config. I'll use the readable skeleton API, `SkeletonConfig.Builder` with `bind`, `load` and `build`, and keep the dark/normal layout choice exactly as it is.

This is an override, so the return type has to match the base class. The base fragment's declaration probably needs the same rename. Every other subclass needs it too: the activities and rank, message and works screens, plus any imports of `l_2`. Some callers call `i` before `j`, so argument order must not matter. A test should check that the built config is bound to `swipeToLoadLayout` and uses the dark layout only in history mode.